The mini audio player fragment can fail to unbind from the audio player service when it goes away. If the service connection has not been established yet (or has dropped), the binding leaks. This can cause leaked-connection errors and keep the service alive longer than it should. The fragment should always release a binding it made.

Right now the fragment calls bindService with BIND_AUTO_CREATE and later unbinds only when connectedToAudioService is true. That flag is probably set in the connection's onServiceConnected callback and tells us whether the service is reachable, not whether we hold a binding. If the fragment is torn down before the callback fires, or after a disconnect clears the flag, unbindService is skipped. The binding then leaks, and Android probably reports a leaked ServiceConnection and keeps the service around.

I'll track the binding with its own boolean, audioServiceBound. I set it right after bindService and clear it inside the disconnect block next to the existing resets of service and connectedToAudioService. I'm not reusing connectedToAudioService because it means something different. Keeping the two apart also avoids calling unbindService twice, which throws. A test should tear the fragment down before the connection callback runs and check that unbind still happens exactly once.